The generated view binding classes, such as the one for activity_user_edit_list, look up their child views through a project-local helper, views.ViewFinder. Different bindings call it in different ways: findChildViewById, findRequiredView and find. Each call also needs a hand-written cast to the field's type. This makes the bindings inconsistent with one another and ties them to a helper the project has to maintain. The bindings should use the standard lookup from the AndroidX view binding library instead. Their behaviour must stay the same: missing views are still reported by resource name, and a view of the wrong type still fails.

Today each binding's bind method runs a labelled block, missingId. Inside it, the method sets id to a resource id, looks that view up under rootView, and breaks out if the result is null. In this file every lookup is written as a cast around ViewFinder.findChildViewById, for example (TextView) or (RoundImageView). Other binding classes call ViewFinder.findRequiredView or ViewFinder.find with the same shape. So one binding pattern rests on three helper entry points. I would want to check whether those entry points differ in how they handle a missing view, though the null checks that follow suggest callers expect null back.

AndroidX already provides a lookup for exactly this, ViewBindings.findChildViewById. It is generic in its return type, so the target field's declared type drives the result and the explicit casts go away. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. I should still confirm that the version in use includes the ViewBindings class. Swapping the import and the call keeps each lookup a one-line change. The id assignment, the null check and the break stay exactly as they are. I prefer this to unifying on one of the ViewFinder methods, because that would keep a project-specific helper in code that is meant to look like standard generated output.

The type check is the subtle part. The comments above fLayoutEditMatchInfoHead and in the south-asia binding say the casts throw ClassCastException when a layout declares a different class under the same id. With a generic return, the source no longer has a cast. The compiler still inserts a checkcast when the erased View result is assigned to a FrameLayout or FixFlowLayout local. So a mismatched type should still throw at that assignment, and a null result still passes and is treated as missing. The comments stay roughly accurate, although they now describe an implicit cast rather than a written one.

Ordering matters too. The comment in the edit-user-info binding notes that id must be assigned before each lookup, or a missing view is reported under the previous view's name. I keep every id assignment ahead of its call. The notes that snake_case resources such as image_gender, no_data_layout and text_username_length are reported by resource name rather than field name depend only on id. They are unaffected.

The same rewrite has to reach every binding that imports views.ViewFinder, including ActivityEditUserInfoBinding, ActivitySouthAsiaPushBinding and ActivityVoiceTiebaDetailBinding, and probably others. Once nothing references ViewFinder, I need to search the project for remaining callers before deciding whether the helper itself can be deleted. Any code calling findRequiredView for its own purposes may depend on behaviour that ViewBindings does not have. That needs a look.

A test should inflate each affected layout and confirm bind populates every field. It should also bind a layout with one id removed and assert that the exception message names that resource, for instance image_gender rather than imageGender. Finally, it should bind a layout where an id is declared with an incompatible class and assert that a ClassCastException still occurs. That last case pins down that dropping the explicit casts did not loosen type checking.